The expense screen and its line item sheets cannot share the line items of the expense being itemized. Each screen has no common source for the expense edit-page data and line items. They need one shared copy per activity that lasts until the expense is saved, so itemization stays consistent across screens.

Today the activity-retained component holds the application component and the activity-retained lifecycle provider, which is wrapped in DoubleCheck so every call gets the same lifecycle. Nothing at this scope provides the expense repository. So the expense, line item and items view models probably each build their own data source, and the line items edited in a sheet never reach the expense screen. I add a DoubleCheck-wrapped provider for ExpenseRepository at activity-retained scope, built from the application component's context and app preferences. That gives one instance per activity that survives configuration changes. Singleton scope would leak one expense's line items into the next activity, and view-model scope would split them again.

The view model factory needs providers for the expense view models, and the activity component's key map needs the new keys with its capacity bumped to match. A test should check that two view models in the same activity get the same repository instance, and that a new activity gets a fresh one.